The singleton that holds the device's firewall configuration is being referred to as Firewall instead of FirewallConfig across the codebase. RipConfig still imports and calls FirewallConfig to look up access lists, so it needs to use the new name and keep compiling.

RipConfig currently imports com.cisco.pdm.pdmdata.FirewallConfig and, when an access list name is non-empty, calls FirewallConfig.getInstance().getPrimaryTable().findAccessList(name). If the result is not null, it loops up to getMaxSize() over the entries. The access-list lookup itself does not need to change. Only the class name is different. The other callers (PimConfig, DistanceEditor, MdArraySorter, LacpConfig and the rest) are moving to Firewall.getInstance() with the same method calls, so this file has to follow or the build breaks.

I'll swap the import and the one call site. I'll leave the empty-name check, the null check and the loop bounds untouched. A typealias or delegating FirewallConfig class isn't worth it, since every reference is being moved anyway. Beyond the files already updated, I still need to search for any remaining FirewallConfig references, including fully qualified ones like the one in LocalHostCtrl. A test should confirm that a named access list is still resolved through Firewall's primary table, and that a null result still leaves the output unchanged.